View IDs in MessageRemindActivity's binding code, and in other screens, are referenced as R.ViewIds.<name>. Android's generated R class exposes view IDs under R.id. These references need to point at the standard R.id entries so the project compiles and the checkboxes bind to their views.

In MessageRemindActivity_ViewBinding the constructor looks up checkbox_setting, checkbox_system_message and checkbox_claims through Utils.findRequiredViewAsType, passing R.ViewIds.* as the ID. The activity itself does the same in its @BindView annotations and in its findViewById calls for the header title and back button. The AntiFraudAc, BankChangeActivity and LoginFragment bindings follow the same pattern. View IDs from layouts end up in the nested R.id class, so R.ViewIds is probably not something the resource build produces. Leaving these references in place means the project likely fails to compile.

I could add a ViewIds alias class, but that keeps a second name for every ID. The simpler fix is to point every reference at R.id directly. The names after the prefix stay the same, and so do the field descriptions in the error strings and the cast types.

The binding class and the activity's annotations must change together so they use the same IDs. I still need to search the whole project for any R.ViewIds left behind. A test should inflate the layout, bind the activity, and check that all three CheckBoxes are non-null.